The shared helper classes that call sites across the app use have cryptic names: d_2 and n_2, with methods such as e, y, g, u and B. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive class and method names that say what they do, with behaviour unchanged at every call site, including the suggested-job adapter.

In this adapter, binding appends the location's state (or an empty string) to locationText and shows the result in infoView through n_2.y. onCreateViewHolder inflates job_suggestion_row from the parent through d_2.e, passing false for attach. Reading either call gives no hint of its purpose. The same helpers appear in many activities for event messages, logging, string building and intents, so the problem is project-wide.

I am renaming the helper classes and their methods, not inlining each body at the call sites. Inlining would spread duplicated code across many files, while renaming keeps one implementation per operation. So d_2 becomes OutlinedCalls, with e becoming inflate. n_2 becomes OutlinedExpressions, with y becoming appendAndShow. Their siblings follow: g becomes eventMessage, B becomes logError, u becomes postWithObject, A becomes appendAll, d becomes intentWithExtras, and p becomes concat. Every caller has to move in the same step or the build breaks. Arguments and their order stay identical, so behaviour does not change. The context comments and the null fallback stay as they are. A build and a binding test that checks the location text and the inflated row are enough to confirm this.